Bitmap loading no longer builds against the shared library's current reporting and text APIs. It still calls the old crash-reporting facade and its custom-key and exception calls, the old report and exception log calls, and the old localize call. The bitmap cache also still posts work through a thread controller field that has been renamed. Bitmap loading should build again on the current APIs. It must keep recording the same diagnostics: the file path with each odd failure, out-of-memory PNG loads, and null results that come without an error. User-facing error texts should stay as they are.

Today BitmapLoadTask reports trouble through CrashReporter in three places. The first is a null result that arrives with no error; the task attaches "myPath" and then turns it into an RsError so the task still finishes. The second is an OutOfMemoryError during decodePng, which records "path" and "e", logs an analytics event and yields an "outOfMemory" RsError. The third is an IOException during PNG decoding, which is reported only when Features.debugReports is on. Each uses setCustomKey followed by logException. Besides that, the Java load path calls Log.report for an out-of-memory case and for a null bitmap whose file exists, and Log.exception when a bitmap is not found. The error texts "Error" and "Landscape load error" go through Localizer.localize.

The library these calls come from has moved on. Error reporting now sits behind ErrorReporter, which has setString and report in place of setCustomKey and logException. Logging folds report and exception into Log.error. Text lookup goes through Localizer.get. I will map each old call onto its counterpart one to one. The key names, the exception types and messages, and the control flow all stay as they are, so anyone reading reports sees the same keys and titles as before.

I could have kept the old names alive with thin wrappers over the new ones, but that leaves two spellings for the same thing and hides the migration. BitmapManager needs the same edit anyway: its import, the setCustomKey calls before it throws "PixelBuffer released" and "bitmap is released", and the report for a null bitmap from a task that finished cleanly. It also posts the cancel through AppHost's threadController, which becomes mainThread. Since those call sites change regardless, a straight rename across both classes is the cleaner choice.

A few details need care. Log.error is called with two strings at some call sites and with a string and a Throwable at the IOException one. That probably means two overloads, and I still need to check that both exist and that the Throwable one keeps the stack trace the old Log.exception gave. Localizer.get currently returns its text unchanged, so "Error" and "Landscape load error" read exactly as before. The OOM branch still builds its analytics map and sets the details from the original message. The Features.debugReports gate on the IOException report stays in place, so release builds don't get noisier.

Other callers of CrashReporter, Log.report, Log.exception and Localizer.localize elsewhere in the project probably need the same treatment, and I'll search for them before calling this done. The bitmap side also gains DecodedBitmap, which holds RGBA bytes in a direct buffer and can be released. BitmapManager's isReleased and release(key) checks fit with that class, but I should confirm the types line up where the load task hands its result over.

A test should show that loading still works through the renamed calls. It should load from assets, from a file and from a resource, then confirm that each task succeeds and that the sizes match an independent decode. It should also pin the RGBA byte order on a small file with one red pixel at the origin and blue elsewhere. Running under Robolectric with native graphics, and idling the main looper while it waits, also exercises the posts to the main thread.